The builder that the bimap builder extends is named TokenBuilder, but it builds immutable maps and has nothing to do with tokens. Readers of this class and its callers are misled. It should carry a name that says it is an immutable map builder, with behaviour unchanged.

Today ImmutableBiMapBuilder extends TokenBuilder. It overrides put and putAll to call super and return this, typed as TokenBuilder. Its build throws UnsupportedOperationException with "Not supported for bimaps". The base is plainly a map builder. TaggedHandler fills one with new TokenBuilder(4, 2), keyed by info key, and seals it after the loop. So the name is simply wrong. I rename the base type and point the superclass and both override return types at the new name. I could narrow those return types to the bimap builder itself for chaining, but that widens the change. Keeping the base type matches the current signatures.

Every other reference to TokenBuilder has to follow, including the constructor call in TaggedHandler. The rest of the project still needs a search for any leftover use. A test should check that build still throws, that put and putAll still return the same instance, and that the map-building path in TaggedHandler still compiles and works.